The editable book list calls adapter and Picasso methods by short, unclear names (d, j, m) that don't resolve to the real RecyclerView and Picasso APIs. The adapter should call the actual APIs so it compiles, insertions and removals animate correctly, and failed covers fall back to the mask image.

Today the cover load chains a method called d onto the Picasso request, and the add and remove paths call j and m with an index. None of these is a real method on RequestCreator or RecyclerView.Adapter, so they have to become the proper calls. Adding a book appends it and should signal an insertion at the last index, books.size()-1. Both removal branches drop an entry and should signal removal at that same index. I'm mapping them individually rather than falling back to notifyDataSetChanged everywhere, which keeps the row animations.

For the cover, book_mask_image is the fallback for a failed load, so d becomes error rather than placeholder. The other adapters and fragments get the same mappings, except that TeacherStudentExamAdapter's d becomes placeholder. A test should check that adding notifies an insert at the new last position, removing by id notifies a removal at the matched index, and a failing cover URL shows the mask.